In the order-meeting total detail screen, saving a line item fails when the logged-in employee's name contains Chinese characters, spaces or other special characters. The request for writing the order detail needs to go through for any employee name, so staff can record orders.

The request string for action=writeomdetailmx is built by plain concatenation of accid, omid, epname and wareid plus the signature key, and then it goes into URI.create. epname is a human-readable employee name. When it has spaces, non-ASCII characters or reserved characters like & or #, URI.create probably throws, or the query gets split the wrong way, so lastop ends up truncated or wrong. I'll wrap epname in Uri.encode, which percent-encodes everything outside the unreserved set. That needs the android.net.Uri import.

I'm not changing accid, omid and wareid because they are probably plain IDs. I'm leaving the key concatenation alone too. It's worth checking that the server decodes lastop as UTF-8, and whether other requests in this activity that send epname need the same fix. A test should send a name with Chinese characters, a space and an & and confirm the exact name is stored.